On the settings page, confirming the sign-out / account dialog does not do what it should. The positive button hands the page and local user to the shared confirm-dialog handler, but that handler has no working branch for the settings case. The confirmation should start the account sign-out flow, so the user is actually signed out.

In ConfirmDialogListener the settings branch (case 1) is commented out. A kind-1 click therefore falls through to the default branch, which casts the page to ShineWishPage. That probably fails with a SettingPage, and it never starts SettingSignOutCoroutine either way. The commented launch line also uses names whose meaning is unclear (l7.y_2.s, androidx.lifecycle.O_2.g, settingPage.u()), so restoring it as it was is not an option.

I'll restore case 1 with its null checks. It will launch SettingSignOutCoroutine through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which needs the LifecycleOwnerKt import. ViewModelKt is already imported, so viewModelScope is an alternative. I'm using the lifecycleScope of settingPage.getViewLifecycleOwner() instead because the work touches the page: OnCompleteHandler may call showDialog on an auth failure. Tying the coroutine to the view lifecycle means it is cancelled along with the view.

Other pieces have to land with this: the coroutine's real Kotlin types, the RoutingClickListener case 20 that builds the dialog, and the view model's updateUser. I still need to check that CoroutineStart is imported here. Tests should pin down that a kind-1 confirm launches the coroutine, that with no current Firebase user only the view model's user is updated, and that the default branch still handles the shine-wish page.